The date range control includes whatever page its "itemsPage" request parameter names. It should include only pages in the /reports/ folder, the only ones the report pages actually pass. Today a missing parameter also makes the page fail instead of rendering.

Each date range control page builds the include path straight from request.getParameter("itemsPage"). It calls indexOf('?') on the value, so a missing parameter throws a NullPointerException, and any path in the webapp gets included. I want one helper in RequestUtil that the three control pages share, so they all apply the same rule. A plain startsWith("/reports/") on the raw value isn't enough. The report pages pass relative names like date_range_items.jsp as well as absolute ones like /reports/date_type_items.jsp, and a raw prefix check would also accept "/reports/../x". So I resolve the name the way the include itself does, with JspRuntimeLibrary.getContextRelativePath, and check the folder prefix on that result. Then every remaining step must be a plain name of letters, digits, '_', '-' or '.', and no step may start with a dot, which rules out "." and "..". An optional query string may follow.

A null page gives null. When the helper returns null, the caller skips the include, so menuStates is probably left undefined in the script and the client side needs a check. Tests should cover a relative name, an absolute /reports/ name, a name with a query string, the '&' versus '?' join when appending assignToVar, and rejection of "..", dot-leading steps, other folders and null.